In MainActivity, a couple of local variable names read poorly. The page-margin value is spelled "pageMarin", which looks like a typo. The shop object built from the launching intent is called just "b". I'd like these given clear, correctly spelled names so the code is easier to read and search. The behavior must not change at all.

The setup code converts 16 dp to pixels using the display density. It stores the result in a local named pageMarin and passes it to viewPager.setPageMargin. The name is a misspelling of "margin", which makes the variable awkward to find and looks sloppy next to the explanatory comment. In buildShopBean, the ShopBean is held in a one-letter local, b. It receives the business name, work time, image URL and grade range from intent extras, and then it is returned. A descriptive name like shop makes the setter chain read naturally.

This is a purely local rename. Both variables are method-scoped, so nothing outside these two methods refers to them, and no other file needs touching. I'm deliberately leaving alone the other short names in buildShopBean, the Intent i and the BigDecimal d. Their scope is tiny and they aren't what's confusing, so renaming them would just widen the change. The logic stays exactly as it is. An empty grade range still falls back to "0", and non-numeric text still makes BigDecimal throw NumberFormatException. No new test is really needed. The existing behavior around buildShopBean and the page margin should still hold, and a successful compile confirms every use was renamed consistently.